RoomRegIQ escapes XML special characters in form values with its own hand-written routine. That duplicates escaping logic the project keeps elsewhere, and the copies can drift apart. Room registration values should be escaped by the project's common XMPP escaping helper.

Right now escapeXml in RoomRegIQ walks the string character by character. It replaces the five XML specials (less-than, greater-than, ampersand, apostrophe, double quote) with their entities and copies every other character unchanged. The project already has xmpp.util.XmppEscape. Keeping a private loop here means any fix or rule change there won't reach room registration stanzas. I'm keeping escapeXml as a thin private wrapper that delegates to XmppEscape.escape rather than replacing its call sites. That keeps the rest of the class untouched and leaves one obvious place to look.

I still need to check what XmppEscape.escape does for the same inputs. Does it cover all five characters with the same entity names? Does it accept null? The current loop would throw on a null text. It may also handle control characters differently. A test should feed a value containing each of the five specials, plus plain text, and confirm the serialized stanza carries the expected entities.